The shared helpers in this file need to compile and behave correctly. The two ref factories, newSerialSelectIntRef and newObjectRef, should throw when they receive a failed result and otherwise return a fresh ref. There should also be a one-line description of a RecyclerView for diagnostics, and the not-implemented stub should stay inside the module.

Right now newSerialSelectIntRef and newObjectRef call throwOnFailure directly on an untyped Any? argument. That check is defined for Result, not for an arbitrary value, so the call doesn't resolve as written. I'll wrap the incoming value as Result<Any?> before checking it. A failure value then rethrows its stored exception, a normal value passes through, and the functions still return a new IntRef starting at 0 or an ObjectRef holding null. One edge case needs a look. If a caller passes an already boxed Result object rather than its underlying value, the wrap probably won't treat it as a failure. Callers should be checked for what they actually pass. A test should confirm that a failure input throws its exception and a plain value yields the default ref.

failNotImplemented always throws through noImpl and is only a local stub, so I'll narrow it to internal rather than export it. With the list adapters in this project, I also want a compact label for a RecyclerView that reports the view along with its adapter, layout manager and context. A short internal extension next to append covers that and keeps the format in one place.